Deleting downloaded courses from the download list in edit mode does not remove them. The tasks stay and their files stay on disk. The same happens when an opened resource turns out to have a missing file: the task lingers, yet the app says "resource removed". Deletion should actually remove the task and its files.

Wherever a task has to go, the code calls DownloadManager.getInstance().setTaskWifiOnly(id, true). That includes the confirmed multi-select delete, the missing-resource branch in this activity, and the same branches in Up91CourseStudyPolicy, RecordVideoActivity and CatalogAdapter. That call only changes the network policy. The task stays in the manager, and the user still sees the resource_removed toast. The selected ids are already dropped from downloadIds, so the list count looks right even though nothing is deleted. I'll switch every one of these sites to cancelTask, which probably removes the task and its files. I'll also update the comments that say the task is set to Wi-Fi only.

Separately, the Rx error callback only prints the stack trace. It never resets `handling`, so after one failure the guard probably stays set and blocks later actions. I'll clear it there too. The test should run the full delete flow: enter edit mode, select all, delete, confirm the dialog. Then it should wait until CourseResourceHelper.findTask returns null for the video and its local file no longer exists.